The network factories for the Retrofit APIs still depend on a short, unclear client type, okhttp3.aa. They need to use the real OkHttpClient type so they line up with the client factories. MainApiFactory also calls a module method that should be provideCastboxService, the one that builds CastboxApi. Until both are fixed, the Dagger wiring around NetModule does not line up and cannot be read.

Right now MainApiFactory stores a Provider<okhttp3.aa>, takes that same type in its constructor and in the static create method, and in provideMainApi it passes the client and base URL to module.provideMainService. Preconditions.checkNotNull then turns a null result into a NullPointerException. The client factories, such as DebugHttpClientFactory, are moving to okhttp3.OkHttpClient and the other real okhttp3 types. So this factory must take Provider<okhttp3.OkHttpClient>, or its declared type no longer matches what those factories produce. The module call should be provideCastboxService, which matches the CastboxApi it returns. I still need to check that NetModule really declares that name with the parameters (OkHttpClient, String), and that no caller still uses provideMainService.

I'm keeping the class name MainApiFactory and the provideMainApi method, not renaming them to match, because other wiring probably refers to them and the only goal here is correct types. LiveApiFactory, SyncApiFactory and UploadApiFactory need the same type change, with no change in behaviour. The argument order stays client first, then base URL, and the null check and its message stay exactly as they are. A test should build MainApiFactory with stub providers and check three things: get() hands back the module's CastboxApi, the client and URL reach provideCastboxService in that order, and a null result throws NullPointerException with the same message.